The official-card banner in the live home view no longer compiles or binds, because the view binding no longer exposes a `banner` field. The banner view is now exposed as `viewPager`. Setup of the banner and the child lookup that works out which card is visible need to point at the view the layout now defines, so the carousel works again.

LiveHomeOfficalView reaches the carousel through its view binding in two places. initBanner casts `vb.banner` to `Banner<LiveHomeOfficalCardInfo, LiveHomeOfficalAdapter>`, and a later method reads `vb.banner.viewPager2.getChildAt(0)` to get the inner RecyclerView and its LinearLayoutManager. The binding now exposes the banner view as `viewPager`, probably because its id in the layout was renamed, so both references are stale. The fix is to point both at `vb.viewPager` and leave the logic alone. I'd rather not rename the id back, because other code may already depend on the new name.

The unchecked cast stays, so mismatched generic types on the banner under `viewPager` would only fail once items are bound. Having it compile is not enough. I should check that the view still has `viewPager2` and that its first child is still a RecyclerView with a LinearLayoutManager, because otherwise the early returns would quietly skip the visibility handling. A test, or at least a manual run, should confirm that the banner binds items and that this child lookup resolves.